If the user presses Back on the splash screen before it finishes, the delayed navigation still fires about 2.5 seconds later and opens the next screen. The user has already left, so nothing should open once the splash is closed.

Right now onCreate posts an anonymous Runnable through a throwaway `new Handler()` with a 2500 ms delay. Nothing keeps a reference to that handler, and the activity has no onDestroy that cancels it. The comment says it fires whether or not the animation has finished. If the activity is finished early, for example by Back, the message stays queued on the looper and runs anyway. It then launches the next activity from a destroyed context and probably keeps the activity alive until it runs.

I'll store the handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy before super. Passing null drops everything on that handler, so I don't need to keep the Runnable. I'm not using a flag checked inside run(), because removing the message also releases the reference to the activity. One edge case: the handler is assigned inside a block in onCreate. If that path can be skipped, the field stays null and onDestroy would throw, so I need to check that it is always reached or guard for null. A test should press Back within 2500 ms and confirm no new activity starts.